Sensor availability listeners are told a sensor is available whenever its event type is in range, even when the sensor has no reading. Listeners should instead hear that such a sensor is unavailable, so that they stop relying on data that is not there.

Right now SensorEventListenerAvailability.process() maps the event type to a sensor id and sets sensorAvailable to 1 whenever that id is not -1. eventData is ignored and nothing else is consulted. After it looks up the registered SensorInfo (sii), it goes straight to notifying the listeners in sensorAvailabilityListenerHashTable. So a sensor that currently has no reading is still announced as available. The fix I want sits right after the null check on sii: if !sii.isAvailable(), set sensorAvailable to 0. The event type then only decides which sensor is meant, and the sensor's own state decides whether it is available. I am not going to try to infer availability from eventData, because the comment says that is ignored and the sensor state is the more reliable source. I also update that comment so it matches the new logic.

In SensorJobsTest, sensorListenersHearAvailabilityUntilRemoved now needs known readings at the start (network_quality and lacid). Later in the test I change the readings so that only network_quality has a value. Then I register first again for lacid, wait for "first lost lacid", and check that it is the last thing heard. Finally I remove the listener so no state leaks into other tests.